Our callback interfaces carry version-style names such as ValueCallback2 and ResultCallback2, and some files hide them behind local aliases like "Callback". This makes signatures in the chat, gift, feed and call contexts harder to read, and it invites confusion about which variant to use. The single-value callback should be referred to everywhere as app.event.callback.ValueCallback, with no numeric suffix and no alias. The two-value result callback needs a similarly plain name. Callers should behave exactly as before: same invocation, same timing, same null handling. Only the names change.

In ChatContextImpl the user-info cache feature is typed with ValueCallback2. That covers userInfoCallbacks, pendingCallbacks for conversation lists, handleUserInfoResult, fetchUserInfo and fetchUserInfoAsync. On success, handleUserInfoResult stores respData.data in userInfoCache and invokes the one-shot callback through call. Per its doc comment, it also invokes the callback registered for that uid. On failure, only the one-shot callback runs, with null. fetchUserInfoAsync only registers a callback, replacing any earlier one for the uid. None of that logic has anything to do with the "2" in the type name, so the fix is purely in the types.

The cleanest route is a straight rename of ValueCallback2 to ValueCallback at every use site, including the ChatContext interface, which has to move in lockstep with the implementation. I am choosing this over keeping a typealias or the local "as Callback" import alias that GiftContextImpl and GiftContext use. An alias would keep two names alive for one thing, and that is exactly the confusion I'm trying to remove. So those gift files drop the alias and spell out ValueCallback too. FeedApi, FeedContextImpl and RallaLiaContextImpl get the same treatment. RallaLiaContextImpl builds handlers with the SAM-constructor form, ValueCallback { data -> ... }, so the target type must remain a functional interface whose method is still call. FeedContextImpl also swaps ResultCallback2 for BiCallback.

There are a few things to check across the project. Probably more files import ValueCallback2 or ResultCallback2, and each one must be updated or the build breaks. Some file may also import Android's webkit ValueCallback, and the explicit app.event.callback import would then clash; those spots need a look. I also need to confirm that ValueCallback has the same generic shape and a nullable-friendly parameter, so that ValueCallback<OptionalUserInfo?> still accepts a null on failure.

Because behaviour should not change, tests should pin down the existing contract under the new type. A successful fetchUserInfo caches the data, calls the one-shot callback, and calls the registered callback. A failed fetch calls only the one-shot callback with null and leaves both the cache and the registration untouched. A second fetchUserInfoAsync for the same uid replaces the first.